The branch list screen still builds its list with the V2 location adapter. That adapter is being retired and folded back into a single location list adapter. The screen needs to keep working after that consolidation, both for the plain branch list and for the GPS distance-sorted list, with the same constructor inputs as before.

BranchListFragment creates a LocationListAdapterV2 in two places. One is the plain branch listing, which passes recyclerView, branchList, the activity and the fragment as LocationCallback. The other is the GPS path, which passes a "GPS" mode string and the distanceList built from ListDistance items. Each call sets the adapter, calls notifyDataSetChanged, and in the first case scrolls to position 0. With the V2 class going away, the import and both constructions have to point at LocationListAdapter. That only works if LocationListAdapter offers both constructor shapes, the four-argument list form and the five-argument "GPS" form. I still need to check this in the adapter file, which is probably changing alongside this one.

I'm only swapping the type here. The visibleCount handling stays as it is, including the noted over-increment after a clamp. A wrapper or alias for V2 would just prolong the split. For testing, both entry points should be covered: the branch list renders and scrolls to the top, and the GPS list shows the distance items. In both, item clicks should still reach this fragment's LocationCallback.